The web view screen is full of bare numbers that mean nothing to a reader: Android version checks written as 11 and 21, a request code of 104 for the comment screen, and WeChat share scenes written as 0 and 1, explained only by an inline comment. Sibling screens have the same habit. Any edit risks a mismatched code or the wrong share target. Replace these literals with named values so the intent is readable and the paired start and result checks cannot drift apart. Behaviour must stay exactly the same: same version cut-offs, same reload after commenting, same share destinations.

Today WebViewActivity compares Build.VERSION.SDK_INT against the raw numbers 11 and 21. The first decides whether setZoomControlsGone reaches into the private mZoomButtonsController field by reflection. The second gates setMixedContentMode. The comment screen is started with startActivityForResult(intent, 104), and onActivityResult reloads mWebView only when requestCode == 104 and the result is RESULT_OK. In the WeChat share path, req.scene is set to 1 when stateType is 2 (moments) and to 0 when stateType is 1. The only hint about what those scene numbers mean is the comment "0 聊天界面 1 朋友圈 2收藏".

None of this is broken. The problem is readability and fragility. The 104 appears in two places that must agree, and nothing ties them together.

For the version checks I use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are the platform names for API 11 and 21. The comparisons stay exactly as they are: strictly less than HONEYCOMB, and greater than or equal to LOLLIPOP. For the share scenes I use the WeChat SDK's own SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. These belong to the SDK I am already calling, and they match the 1 and 0 described in the existing comment, so I do not define my own copies.

The request code is app-specific, so it belongs with the app's other intent constants. I will import com.example.danger.xbx.util.IntentKey and use a comment request-code constant there. Since both the launch and the result check will use the same name, the pair can no longer drift apart. Both uses are the ones in this activity. Whether anything else, such as the comment activity itself, compares against 104 still needs a look, and keeping the constant at 104 is the cautious choice.

The same cleanup belongs in the sibling files. WebViewAct and Three_fgt have the same SDK < 11 check. MainActivity and Home_fgt use 101 and 103 for city choice and video release, and both sides of each pair should move to IntentKey names together. BaseActivity passes -1, -1 to FrameLayout.LayoutParams, which should become MATCH_PARENT.

A test should pin down the behaviour that must not change. After returning RESULT_OK from the comment screen, the web view reloads. Sharing with stateType 2 targets moments, and stateType 1 targets a chat session.